The generated album-picker subclass no longer matches the hand-written activity it is meant to fill in. It extends the wrong parent and assigns view fields under names the parent does not declare, so the toolbar back button, count label and grid are never wired up. It should bind the parent's real fields and attach the same click handlers as before.

Today `MultipleAlbumActivity_` extends `MultipleAlbumActivity`. In `onViewChanged` it fills `backBtn`, `titleText` and `gridView`, puts a confirm listener on the view with id 2131624336, and attaches `AlbumBackClickListener` to `backBtn`. The activity it should really subclass is the album picker base, `AlbumPickerActivity`. That class names these views `backIcon`, `selectedCountText` and `albumGrid`, so the current assignments do not line up with it. I keep the base class as the source of truth and change only the subclass. I re-point the `extends` clause and rename the three assignments and the back-listener target. The ids, casts, null checks, the confirm view handling and the closing `refreshToolbar()` call all stay as they are, so a view missing from the layout still gets no listener.

The companion runnables and the background task follow the same change. They now call the superclass behaviour (`finish`, `returnResult`, `saveSelectedImages` and the others) through static `callSuper…` helpers on this class. This is probably so the work reaches the parent's implementation instead of re-entering an override here, which means those helpers must exist in this file. The sibling camera subclass needs the same kind of re-pointing. A test should inflate the layout and check that `backIcon`, `selectedCountText` and `albumGrid` are non-null. It should also check that a click on `backIcon` fires the back listener and that a click on the confirm view fires the confirm listener.